Error logging across the UI toolkit hardcodes the severity as the bare number 70 in catch blocks. Readers can't tell what that number means, and the level may drift between call sites. These calls should use a named error-level constant instead, with no change in behavior.

In VirtualTableControl, the catch around m_model.prefillItemInfo logs a DataSourceException through getLog().println(70, "RichTableControl: exception in item prefilling", e). The same literal 70 appears in many catch blocks across the toolkit: event runnables, action and menu listeners, popover and message box dismissal, and the transfer events. One call site, ClientConnectionParameters, passes the level as the second argument rather than the first. I'll reference a named ERROR level from LogConstants in the common log package and add the import in each file. I expect it to equal 70, but I still need to check that against LogConstants, because otherwise the logged severity would change.

I'm leaving the message strings alone, including the odd "RichTableControl" label in this class, so the log text doesn't change. A comment in VSSCRequestEvent still says "level 70", which is fine as long as the constant is 70. The other files need the same swap, and I should grep for any remaining literal 70 passed to println. A test should confirm that a prefill exception is logged at that level and that rendering still continues.